The settings overlay view does not compile. It pulls its colours and its font size through class names like R$color and R$dimen, which the normal Android build does not let source code refer to. The overlay should read its background, overlay and foreground colours and its balloon font size from the shared resource class in the normal way. Then the module builds, and the overlay can be run and checked like the rest of the app.

The constructor of FyiSettingsOverlay fills FYI_SETTING_BG, FYI_SETTING_OVERLAY_BG and FYI_SETTING_OVERLAY_FG with getResources().getColor. It fills REXT_SIZE with getDimensionPixelSize. All four ids are referenced as R$color.x and R$dimen.x, imported as separate top-level classes. Source code cannot name those nested classes that way; it has to go through the outer class com.lannelor.shared.R and its color and dimen members. The fix is to import R once and write R.color and R.dimen. OrderPreviewDrawable has the same pattern, with R$drawable as well, and needs the same change. Other files probably do too, so I should search the project for any remaining R$ imports.

I could also route these reads through L.getColor, as OrderPreviewDrawable does. But this is a View that has its own context, so getResources() is the natural source. It also does not depend on SharedFactory being initialised, so I keep it. getColor(int) is deprecated but still works. The resource names stay the same. What a test should pin down is that the shared module compiles and that the overlay can be constructed with the four values resolved.